In ChatManager, the success handlers for sending and replying to a message broadcast the chat-list refresh action as a hard-coded string. A comment says it must match ACTION_REFRESH_CHAT_LIST. If that constant changes, the broadcast quietly stops refreshing the conversation list. The sender and the list should always use the same action value.

Right now, after a message is sent and after a reply succeeds, ChatManager sends two broadcasts under the app signature permission. One is "com.welbefen.action.message.refresh". The other is the conversation-list refresh, written as the literal "com.welbefen.action.conversationList.refresh". The only thing tying that literal to ACTION_REFRESH_CHAT_LIST is a comment, and the same string appears in two callbacks. Nothing makes them agree, so an edit to one place can leave a broadcast that no receiver picks up.

I'll build both intents from ACTION_REFRESH_CHAT_LIST directly and cut the comment down to the permission note, since the matching no longer needs explaining. This should leave behaviour unchanged, but I still need to confirm the constant is reachable from ChatManager and really holds that same value. I'm leaving the message-refresh literal alone because I haven't confirmed a constant for it, and guessing would be riskier than leaving it. A useful test sends or replies to a message and checks that the broadcast action equals ACTION_REFRESH_CHAT_LIST and carries the signature permission.